SettingsStateCoroutine still refers to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. Its siblings, such as RenderTileCoroutine, ExpiringValueLambda and BitmapScaleContinuation, are being moved onto the project's own coroutine-lambda, function-interface, unit and mutable-state types. This class would then be the odd one out: it would not match the types its callers pass in, and it would keep a dependency the rest of the module is dropping. It should move onto the same types as its siblings. Both bodies, loading saved settings (body 0) and applying the flag and current tab (body 1), must behave exactly as they do today.

SettingsStateCoroutine extends h3.i_2 and already uses its l and n hooks, but it implements Function2, overrides invoke, and holds its stateHolder as a MutableState. Both branches of invoke run the same steps. They build a fresh instance through l, casting p2 to f3.c_2 and p1 to A3.B_2. They call n with Unit.INSTANCE and return that unit. The n method takes the same unit value and reads stateHolder into a local. The class is half migrated, and the neighbouring classes are being finished in the same way.

I will keep the switchIndex dispatch as it is. I will swap the interface to p3.e_2 and rename invoke to h, because that is the two-argument entry point the siblings now override. Unit.INSTANCE becomes a3.n_2.a, and the stateHolder field, constructor parameter and local become C.g0_2. The siblings pass C.g0_2 to constructors that used to take MutableState, so I assume this class's callers do the same. I still need to check every constructor site to confirm they hand over that type.

I could have kept Function2 next to the new interface, or wrapped the state. That would leave two call paths, and whichever code launches these lambdas probably only calls h, so a stale invoke override would just sit unused. Once nothing refers to them, the three kotlin and compose imports go.

The bodies of n beyond the first few statements stay as they are. The one thing to check is that the reads and writes on mutableState map to methods that really exist on C.g0_2 with the same meaning. A test should run body 0 with a Context and body 1 with a Tab and both flag values. It should assert that each returns a3.n_2.a and leaves stateHolder with the same values as before the change.